Several feature modules never receive their dependencies when the app starts. These are app links, push notifications, realtime notifications, comments, course reviews, avatar change, new employees and password reset. Only login, group chat messaging and the knowledge base are set up in the application's startup. Any screen or entry point in the uninitialized features probably fails as soon as it asks for its component. Every feature should be wired up at process start so it works wherever the user enters the app.

In onCreate, LearnApplication builds the app component and calls the static init on a few feature component holders. ILoginComponent gets component.getLoginDependencies(), while IGroupChatMessagingComponent and IKnowledgeBaseComponent get the app component directly. After that it registers component.appLifecycleObserver with ProcessLifecycleOwner. The other feature modules' DI holders are never initialized, so the first lookup of their component probably throws or hands back nothing. Push and realtime notifications and app links are the most exposed, because they can be entered from outside with no UI flow that would set them up lazily. My fix follows the existing pattern: import each holder and call init(component) right after the knowledge base init, before the lifecycle observer is added. Keeping init ahead of the observer matters, because a foreground callback could reach realtime notifications.

I pass the app component straight through, like the group chat and knowledge base inits, rather than a dedicated dependencies adapter like the login one. That assumes the app component already implements each feature's dependencies interface. I need to check that, or the build fails. Password reset exposes a ResetPasswordDiCompanion instead of an I…Component, and its init signature needs a look too. A test should start the application and resolve each feature component without error, including cold starts from a push or a deep link.